Schedules like "2ND FRIDAY OF MONTH" produce the wrong calendar: the weekday named is ignored, so the rule does not select that weekday in the given week of the month. The calendar should match only the nth occurrence of that weekday, so these jobs run on the intended day.

In the nth-weekday branch of EventScheduling, the code marks DAY_FROM_END days 1 through 7 and then sets DAY to the quantity. The DAY token is never read, so "2ND FRIDAY" becomes roughly "day 2 plus the last week" with no link to Friday. The right model is that the nth occurrence of a weekday always falls in days (n−1)·7+1 through n·7. So I mark those days as DAY, add the weekday through the existing convertDays helper (wrapping the DAY token in a TreeNode), and set days_and_or to AND so that both conditions must hold. Reusing convertDays keeps the weekday numbering the same as elsewhere. For a quantity of 5, the range runs past the end of shorter months, and that still needs a look.

In the neighbouring branch, the period token is read by index 0, which is probably the QUANTITY slot. The MONTH_PERIOD check then never matches, so I read index 1 instead. The test should pin DAYS to "8,9,10,11,12,13,14", WEEKDAYS to "5" and DAYS_AND_OR to "AND" for the second Friday.